Callers of the shared ViewModel setup helper pass the ViewModel class as `clazz`, and the anchor view under names that vary by caller. The parameter names should say what they hold, and every call site should use the same ones so the fragment base class and the dialog screens read alike.

In BaseFragment, the three inline helpers that scope a ViewModel to the fragment, the parent fragment or the activity all call getAndSetupViewModel with named arguments: `clazz = T::class.java`, plus navController and snackBarMessengerAnchorView. The name `clazz` only says the argument is a class. It doesn't say it is the ViewModel type being fetched. The dialog screens pass the anchor view under other names too, `snackBarAnchorView` in one and `currentFragmentView` in another. I'm renaming the helper's parameter to `targetViewModelClass` and keeping `snackBarMessengerAnchorView`. These are named arguments, so every caller breaks at compile time until it is updated, and nothing can be silently mismatched.

Here that means swapping `clazz` for `targetViewModelClass` in all three BaseFragment helpers. The ViewModelProvider owners stay as they are. The dialog screens need the same rename and the anchor view name made consistent. Other callers probably exist and still need a look. There is no behaviour change, so the test is a clean compile, with ViewModel retrieval unchanged for all three scopes.